The cart state field names mislead readers. `endIndex` actually stores the page/function index taken from the last response, and `editing` actually flags that A/B cards are present. Rename these fields, and the map that holds the A/B cards, so that exposure-event checks in the cart holders say what they test.

Today `ShopGlobalCarPresenter` copies `pageIndex` into `CartState.endIndex`, stores `abCards` in `stringMap`, and sets `editing = true` whenever abCards come back. Neither name fits. `endIndex` is not the end of any range. It is the function/page value that gates the one-time exposure events with `== 10`, and `onPause` resets it to -1. `editing` looks like edit mode, but real edit mode lives in the presenter's `editMode`. In this holder, the extra-item views check `endIndex == 10` before sending the exposure events for countMap keys 10, 15 and 11. So I rename the field to `syncFunction` and the boolean to `abCardsLoaded`, and I store the cards under `abCards`.

This is a pure rename. I keep the check `== 10`, the -1 initial and reset value, and the countMap logic as they are. Every reader has to follow: the banner, shop, sku and extra holders, the fragment's `onPause`, and the presenter. `CartState.get` probably reads `stringMap` from `CartStateMap`, so I still need to look at how it finds the cards after the move. A test should show that events still fire once on page 10 and never after a pause.